Restoring a backup from the restore screen is broken. The coroutine that performs the restore still expects the launcher's own import-file type, while the restore screen and its click handler now hand over a storage-framework document for the chosen backup. It also reads settings, bookmarks and icons check boxes that the restore screen does not have. The screen offers one box each for wallpaper, settings and home screen. Restoring should work from the picked document, and each box should control exactly the part of the backup it is labelled for.

Right now `DoRestoreCheckboxCoroutine` keeps the backup as an `ImportFile` in `$options`. Its body calls `RestoreFileHelper.INSTANCE.restoreProfile` with the activity, that file and three flags taken from `settingsCheckBox`, `bookmarksCheckBox` and `iconsCheckBox` on `activity.binding`. The restore layout's binding now has `wallpaperCheckbox`, `preferencesCheckbox` and `databaseCheckbox`, and no longer has those three names. The click handler (kind 6) and `DoRestoreCoroutine` now carry a `DocumentFile`. So this class no longer fits either the binding or the type of the value it is given, which is probably passed on by `DoRestoreCoroutine`.

I am switching the field and constructor parameter to `DocumentFile`. For the flag order, the other restore path is my guide. `restoreBackup` calls the same `restoreProfile` with wallpaper, then settings, then home screen. So I pass `wallpaperCheckbox`, then `preferencesCheckbox` (the preferences file, that is, settings), then `databaseCheckbox` (the launcher database, that is, the home screen). Simply renaming the old three boxes in their old order would put settings where the wallpaper flag goes and silently restore the wrong parts.

The box states are still read when the body runs, not when the coroutine is built, so a toggle made before launch still counts. I keep it that way. `ImportFile` and the old binding names still need a project-wide search for other users. A test should untick each box in turn and confirm that only the matching part is skipped. It should also confirm that a `DocumentFile` reaches `restoreProfile` unchanged.